The class that holds a clan's settings (its name, member list with per-member keys and values, and settings by id) is called PacketBuffer2, which says nothing about what it is. Readers mistake it for a byte buffer. It should carry a name that says it is clan settings, consistently across every user.

PacketBuffer2's own doc comment already describes it as a clan's settings as the update records leave them: `text` for the name, `members`, `memberKeys`, `memberValues`, and settings by id. Nothing about it is a packet buffer. The misleading name spreads into every `BaseHandler` hook: in NamedTimestampEntry, `onStart`, `applyState` and `onEnd` take a "buffer" that only receives `writeNamedTimestamp` calls. I'll rename the class to ClanSettings and leave its behaviour alone. I'd rather not wrap or alias it, because a second name would keep the confusion alive.

The abstract signatures in BaseHandler have to change together with every override, or the overrides stop compiling. Those overrides are in NamedTimestampEntry, ScriptOpcodeSet, TimedOpcode, IntByteEntry and StringOpcode. The other users need updating too: `OpcodeGroup.applyTo`, `client.componentLists`, the construction in SocialPackets, `WorldEntry.getNodeId`, `ArrayUtils.indexOf`, and the doc comments that name the type. I'm keeping the parameter name `buffer` here to keep this a pure type rename. The existing SocialPacketsTest, with its type reference updated, should still show that a CLAN_SETTINGS_DELTA leaves the same name, members and values.